The history-redeem screen no longer builds against the shared response helper and list adapter, and neither do several sibling screens. The screen should compile again and behave as before: a refresh replaces the list (a missing data list shows as empty), and scrolling near the bottom loads the next page from the last item's id, or from an empty id when the list is empty.

Right now `onResponse` passes `response!!` to `Helper.checkResponse`, and `onSuccessEvent` hands `res?.data ?: ArrayList()` to `historyRedeemAdapter?.setmDataset`. The scroll listener reads `historyRedeemAdapter?.lastData` to get the start id. These calls no longer match the helper and adapter. `checkResponse` probably now takes a `Response<Any>`. `setmDataset` probably takes a list typed over `Any`. The adapter probably exposes the last item only through a `getLastData()` call, not a `lastData` property.

I'll follow the pattern other screens already use. I cast with `response as Response<Any>`, spell out `ArrayList<Any>()` so the elvis fallback infers the right type, and call `getLastData()`, keeping the existing `as? HistoryRedeem` and `?: ""` fallback. A null response still throws before `body()` is read, though through the cast rather than `!!`, so the failure mode on a null response barely changes.

Other callers of these adapters need the same edits. This includes screens like the event, checklist, games and news ones, plus any more I still need to find. A check should confirm that a refresh replaces the data and that paging passes the last item's id. An empty adapter should send "".